The free-card application screen and its view model use their own copy of the shared UI state type. That copy only exists so the screen can read loading, success and error through function calls. The screen's state stream also has the awkward, doubled name freeCardStateState. This makes the screen inconsistent with the rest of the app, which reads the shared BaseViewModel.UiState directly, and it leaves an extra type to maintain. I want the free-card screen to use the shared UI state as-is and the stream to carry a plain name, with no change in what the screen shows or does.

Right now CardApplyFreeViewModel defines FreeUiState, a subclass of BaseViewModel.UiState. It adds isLoading(), isSuccess() and isError() functions, with @JvmName annotations, that simply return the inherited isLoading, isSuccess and isError values. The three LiveData streams (invite, free-card detail, join) are typed with that subclass, and the activity calls the function forms everywhere. The wrapper adds nothing beyond the calling style. The detail stream is also named freeCardStateState, which reads like a naming slip.

My plan is to delete FreeUiState and type every stream, and the private load helper, with UiState<T> directly, building UiState(loading = true), UiState(success = …) and UiState(error = …) the way the wrapper did. I'll rename _freeCardStateState/freeCardStateState to _freeCardState/freeCardState. A lighter option would keep the subclass and only rename, but the subclass exists purely to reshape accessors. Using the base type's properties removes a duplicate type and matches the base class. In CardApplyFreeActivity, every call becomes a property read: in the share and rules click handlers and in all three observers. The rules handler and the detail observer then need the new stream name. Behaviour should be identical. The share button still requests invite info when there is no success value. Rules still do nothing without activityInfo. The quiet reload with showLoading false still skips the loading state. I should still check whether anything else references freeCardStateState or FreeUiState.

For tests, I'd pin down that getFreeCardDetail emits a loading state and then a success state on ApiResult.Success with data. Success with null data should give error "no data". An ApiResult.Error should give its message, or an empty string if the message is missing. showLoading false should emit no loading state.